The code calls collection helpers and empty-collection singletons through opaque short names such as H3.m_2.m0, H3.x_2.d, H3.k_2.v0 and H3.v_2.d. Readers cannot tell what these do. Callers should use the standard Kotlin collections library under its real names, so the intent is clear and behaviour stays the same.

In ValueReference, while the lock is held, the tracker's map values are turned into a list by H3.m_2.m0 and then iterated after the lock is released. The default for the invalidated tables is H3.x_2.d. The surrounding logic, with a single table id reporting wrapper.d whole, treats this value as a set, so it is probably the empty-set singleton, and m0 is probably a list snapshot. I plan to call kotlin.collections.CollectionsKt.toList and use EmptySet.INSTANCE directly, with the same meaning and clearer names. The snapshot matters: it has to be a copy taken under the lock, not a live view of tracker.d.values().

The same change applies elsewhere. In DescriptorFactory, H3.k_2.v0 becomes ArraysKt.toList. In the two view models, H3.v_2.d becomes EmptyList.INSTANCE, and EventsViewModel's import and both comments change with it. Other files probably use these aliases too and still need a look. A test should confirm two things: that zero table ids still produce an empty invalidated set, and that changing the tracker map during iteration does not affect the snapshot.